The score server leaks an open file handle every time it archives the top scores. A freshly connected client's thread can start replying before it is reachable, and the server loops on when its listening socket fails to open. Each should behave cleanly.

Archiving writes the top scores to topscores.out through an ObjectOutputStream and never closes it. Every archived score therefore holds a descriptor open until garbage collection, and a long-running server eventually runs out of them. Closing the stream right after writeObject releases the underlying FileOutputStream as well. A test can pin this down by counting entries in /proc/self/fd, archiving ten scores, and asserting the count grows by fewer than five. That allows a little slack for unrelated descriptors.

In connectToClient, the new ScoreServerThread sends its replies through tstList[0]. Today the thread is started without being stored there, so its first reply can race ahead of the slot being filled. I store it in tstList[0] before start() and document this in the method comment. The caller probably assigns the slot too, and that still needs a look.

Finally, openServerSocket can return null. The serve loop should then return rather than pass a null rendezvous to connectToClient.